When the wallpaper colors screen's view is created a second time, for example after going back to it, the wallpaper color rows show up again next to the ones from before. The list should hold each color row only once, however often the view is rebuilt.

In onResult of the WallpaperColorsTask callback, the fragment splits the colors into rows of at most three and inserts them into items starting at index 1. That puts them right after the wallpaper title and before the Default title. items probably outlives the fragment's view. So when the view is recreated, the task runs again and adds a fresh set of rows in front of the rows an earlier view already inserted. Nothing takes the old rows out. I could track how many rows were inserted last time, or rebuild the whole list. It is simpler to rely on how the list is built: titles are Strings and color rows are not. Before inserting, I remove whatever sits at index 1 until I reach the next String.

This assumes a String title, probably Default, always follows the color rows. If none did, the loop would run off the end of the list, so that assumption needs a check. An empty result should now also clear old rows and add none. A test should recreate the view twice and check that the rows between the two titles match the current colors exactly once. It should also check that the Default title stays directly after the last color row.